Request codes for startActivityForResult and onActivityResult are bare numbers (1000–1002, 3000, 4000, 5001–5003) repeated across activities, fragments and tests. Nothing ties a starting call to its matching handler, so a typo silently breaks result handling. Both sides should draw each code from one shared, named definition.

Today each call site hard-codes its request code. MainActivity starts UserListActivity with 1002 or 1000 and CreateOpenActivity with 1001. It opens ChatActivity with 5002 or OpenActivity with 5003. ChatActivity and OpenActivity start RoomSettingsActivity with 4000 and check 4000 again in onActivityResult. The invite picker uses 3000 in both ChatActivity and RoomSettingsActivity. TabFriendsFragment handles 5001 and launches chats with 5002. The tests assert the same literals. I want every one of these to refer to named values in the existing Constants class, which probably already holds or can take them. I prefer that to per-class private constants, because the same code crosses class boundaries: TabFriendsFragment starts through getActivity(), and MainActivity picks the code by channel type.

The numeric values have to stay the same so behaviour is unchanged. Only the spelling changes. The tests, including the helper that checks the last opened chat, should assert against the same named values. That way they pin down that MainActivity, the fab on each tab, and the notification paths use the shared codes. Some comments still mention 5002, 4000 and 3000 and probably need a look too.